When the server refuses the next page, the shared pull-up helper in the app test base only checks that the following pull-up recovers. It never checks that the user is told why loading stopped. The helper should also confirm that the error message appears, so that tests like the daily report history can use it instead of repeating their own copy of this scenario.

Right now pullUpAfterARefusedPage records the item count, swaps the route for a handler that throws ApiError(500, "服务繁忙"), and calls loadMore. It then puts the kept handler back, pulls up again, and waits for the count to grow. Nothing asserts that the refusal reaches the user. DailyReportTest has its own inline version of the same flow that does wait for the "服务繁忙" toast, and it restores the route through CrmApi.register rather than the kept handler. Because of that difference, it cannot simply call the helper without losing that check.

I'll add waitForToast("服务繁忙") straight after the first loadMore, before the route is restored. That pins down that the failure is surfaced before recovery starts. Then DailyReportTest can call the helper and drop its ApiError and CrmApi imports. Other callers of the helper probably show a toast on failure too, but I still need to check each one. Any that don't will now fail on the toast wait.